The Robolectric tests for the resize screens each have their own copy of the code that launches a screen the way ImagePickerActivity does. That code writes the JPEG inputs, builds the "way"/"arrayListUri" intent and starts the activity. The copies have already drifted: ImageResizeTest colours every image blue, while ResizeTest colours them red, green and blue. The launch setup should live in one place and behave the same for every screen's tests.

Right now ImageResizeTest.start and ResizeTest.start each build a cache "in" directory and write one JPEG per width/height pair through TestSupport.write. They then put "way"="main" and the uri list under "arrayListUri" and call Robolectric.buildActivity(...).setup(). The only real difference is colour. ImageResizeTest always uses Color.BLUE. ResizeTest indexes its own COLORS array with i / 2. ImageFastResizeTest also reaches into ResizeTest.COLORS to check shared image colours, which couples two unrelated test classes.

I'll add a generic helper on TestSupport, startWithImages(Class<T>, int... sizes), that returns the started activity. Next to it goes a public COLORS array of red, green and blue. Both start methods shrink to one call each. ImageFastResizeTest switches to TestSupport.COLORS, and the now-unused Color, Robolectric and RuntimeEnvironment imports go from both test files. Making the helper generic over Activity is better than keeping per-class copies, because it keeps the intent extras consistent with ImagePickerActivity in one spot. ImageResize inputs now become red, green, blue instead of all blue. I need to check that no ImageResizeTest assertion depends on blue pixels. COLORS has only three entries, so more than three size pairs would overflow. That is fine for current callers, but I'll document the order.